Downloading an update package fails when the server sends no Content-Length header, as with a chunked response, so the download never completes. When a download fails partway, the connection and file streams are also left open. Headerless downloads should complete, and every download path should release its resources.

Once the response code is under 400, dowLoadPackage reads the size with Integer.parseInt(conn.getHeaderField("Content-Length")). With no header that is parseInt(null), which throws before any bytes are read. I'll use conn.getContentLength() instead. It returns -1 rather than throwing when the length is unknown, so the read loop still runs. The progress and completion code then has to cope with a non-positive total. A test with a chunked endpoint should check that the callback reports 'completed' with dltotal=0 and dlnow=2, then releases the handler.

Today, conn.disconnect(), fos.close() and is.close() run only at the end of the try body. Any exception skips them. I'll move them into a finally block. Each gets a null check, since the failure can happen before a stream is opened. The closes get their own IOException catch, so a failed close doesn't escape the thread. For finally to see conn, fos and is, they must be declared before the try, and I still need to check that they are.